The KDoc above `loadData` in `SearchActivity` has a very long first line that runs far past the width of the lines around it, while the following lines are short and uneven. It should be re-wrapped to the normal width so it reads cleanly, with the wording kept as it is.

The comment on `loadData` explains that it builds rows for documents whose title contains the search text, grouped by time with the newest first. It says a header row goes before each run of equal times, gives the A, A, B example, and notes that equal times only group when they are adjacent, which the sort guarantees. The query orders by "time desc", which matches that note. The content is correct. The only problem is layout: the first line carries the summary plus half of the next sentence and overflows, and the rest breaks unevenly.

I'm only re-wrapping. I keep the summary sentence alone on the first line and refill the rest to a consistent width, without changing a word. Rewording or expanding the comment could drift from what the code actually does, so I leave the text alone. Nothing executable changes, so there is nothing new to test. A build that still compiles is enough.